The recommended-authors test opens its page by jumping straight to the ARouter route on top of a bare placeholder screen. It never goes through the way a user actually reaches that page, which is the "more" button in the header of the news tab's follow channel. Now that the home page's news tab exists, the test should start from the real main screen, bring up the follow channel, and tap that button. That way a broken entry point fails the test, and not only a broken page.

Today the test builds a `DetailPages` from the host, which launches `MainActivity` and mounts a plain root fragment. It then calls `open` with the `/COMMENT_ROOT/AuthorAdvise` postcard. The list, the search highlight and the follow are all checked, but the path into the page is skipped. If the follow channel's header stopped wiring `follow_more`, nothing would notice. `DetailPages` now takes the `MainActivity` as a constructor argument, and its root fragment is created lazily. So I can hand it the activity the news tab already runs in without a second launch, and without covering the home page with the placeholder root.

I open the news tab through `NewsTabHost.openNewsTab(host)` and wrap `host.top as MainActivity`. `fromNewsCard` is no use here: it scrolls a feed to a card and taps that card. What I need is a header button, so I drive the tab by hand. The tab titles load asynchronously. I wait until the first one reads "关注", then call `setCurrentItem(0, false)` so the pager sits on the follow channel without animation. The header may not be laid out yet, so I wait until `follow_more` is both found and `isShown` before clicking it. A plain `findViewById` that is not null could still hit a hidden view. After the click, `waitFor<AuthorAdviseFragment>()` and the rest of the test stay as they are. The `ARouter` import goes away, and the class comment should say the page is reached from the follow channel's header.

The test should pin down two things. First, tapping the header's "more" really lands on `AuthorAdviseFragment`. Second, the list then shows every user except the signed-in one.